The purchase query listener does not work with the Play Billing library's real API. It relies on a project-local callback type and an unclearly named accessor on Purchase. It should plug directly into BillingClient's purchase query and read each purchase's product IDs through the library's public API, so it builds and behaves correctly.

Today PurchaseQueryListener implements a callback type imported from a local billing package. On an OK response it checks purchasesList with it.b().contains(productId), where b() is an unclear name that is not part of Purchase's public API. The listener then resumes the continuation with the result. I want the class to implement the library's own PurchasesResponseListener so BillingClient.queryPurchasesAsync can take it directly. I import that type under the alias PurchasesResponseCallback so the class header and the rest of the file keep the name they already use. I switch the lookup to Purchase.products, the public list of product IDs.

The OK branch keeps its meaning: an empty list still yields false through any, and the continuation resume call stays the same. Other places that reference billing.PurchasesResponseCallback probably need the same switch, and the local interface may then have no users left. A test should pin that an OK result with a purchase whose products include productId resumes with true, and that an empty list resumes with false.